In the in-play results list, tapping a match should open its detail only when the app allows results detail, and never while another day is still loading. Today the gate relies on the fragment's own check, so a tap during a day change may open a stale match.

Right now `goToMatch` in `ResultsPlayFragment` starts `MatchDetailActivity` when `isAllowAccesDirect()` is true and the item's ws link is non-empty. That check lives on the fragment side. The state that decides whether detail may open during a day change is probably tracked by the host activity, so the two can drift apart. I want the decision to come from `FrontPageActivity.isAllowAccesDetailResults()` as the single source. The ws null/empty guard and the intent extras (`dataLink`, `urlShare`) stay as they are.

The cast to `FrontPageActivity` assumes this fragment is only ever hosted there. I still need to confirm that. Any other host would throw a ClassCastException, so I'll state the assumption in the comment rather than hide it. A test should open the day list and tap an ended match, expecting `MatchDetailActivity` with the expected `dataLink`. It should then call `nextDayAction()` and tap a row before the new day has loaded, expecting no started activity.